The profile-editing screens still call the loading dialog and preference helpers through unclear, inconsistent method names, so readers cannot tell what they do. On the gender screen, the loading-dialog calls and the stored user-id lookup should use the clearer, standard forms the other screens are also moving to. A missing user id should give an empty string. The screen's behaviour should otherwise stay the same.

In updateGender, the screen opens loadingDialog with showLoading before it reads the checked radio button. It closes the dialog with dismissLoading in both onSuccess and onError, so every outcome of the request closes it. I want plain show and dismiss there. The same rename is going through AboutAppActivity and UpdateNicknameActivity, so the dialog is used the same way everywhere. Every call site has to move at once. Whether LoadingDialog still needs its own wrappers or can rely on the standard dialog methods still needs a look. The call order stays as it is, and both callbacks still close the dialog.

For the user id, onCreate now uses getString4(this, "user_id"), and I can't tell from the name what comes back when nothing is stored. I'll use getString3 with an explicit "" default, as EditInfoActivity, UpdateIdCardActivity and QrCodePresenterImpl do. That makes a missing id an empty string, probably instead of null, which the request parameters can take. The user_gender read stays as it is. A test should check that the dialog is shown and then dismissed on both success and error. It should also check that userId is "" when no id is stored.